The filterable Firebase recycler adapter gets its data wrong in several ways. If listening is stopped and started again, the items come back twice, because every existing child is delivered again as an ADDED event. A removal can fail or misbehave because the adapter reads the removed child's model anyway. Filtering reads the full list on a background thread while child events change it on the UI thread, so results can be inconsistent or crash. The adapter should show each child exactly once and filter reliably while data changes.

I see three separate faults. First, startListening only guards against adding the same listener twice. It never resets fullList or filteredList, and the snapshot array replays every existing child as ADDED when listening begins. A stop-then-start cycle therefore duplicates everything. I'll clear both lists and call notifyDataSetChanged before adding the listener. Because this sits inside the isListening guard, a repeated start while already listening does not wipe anything.

Second, onChildChanged reads snapshots[newIndex] right away for every event type, REMOVED included. On a removal that index probably no longer refers to the removed child and may be out of range. The existing comment admits the value isn't used on that path, but the read still happens. Making currModel a lazy val keeps the code shape intact: only the branches that actually use the model read it, and REMOVED never does.

Third, performFiltering walks fullList.entries on a background thread while child events change it on the UI thread. I could lock or copy the map, but that is heavier and still races with events that arrive between filtering and publishing. Since publishResults always runs on the UI thread, I'll move the filtering loop there, apply currentFilter over fullList, and fill filteredList directly. performFiltering then returns empty FilterResults. The cost is that predicate work now runs on the UI thread, which I accept for correctness.

Tests should check three things. After stop then start, the count equals the number of children. A REMOVED event never reads the snapshot at newIndex. Filtering while children change gives a filteredList that matches currentFilter over the current fullList.